In the crew-change off-signer leave flow, the departure step lists the trips the consigner arranged, such as a flight and a train, each with its crew. Each trip's item should open with its heading and then show its crew. If a heading sits below the crew, a reader takes it as the heading of the next trip, so people get matched to the wrong flight or train. The departure-step test needs to cover a realistic schedule with more than one trip and confirm that every trip's heading appears above its own crew.

Today the departure-step test in TaskStepJobsTest builds a leave-flow entry whose "historyList" is an empty JsonArray. So the step renders with no arranged schedule at all. The test only checks that the switch view shows "Departure status" and that the receipt upload area appears and offers file sources. Nothing exercises the trip list, so a trip item whose heading lands under its crew table would pass unnoticed. Whether the trip item layout currently gets this order right still needs a look. Either way, the test is where the order has to be pinned.

I'll seed the history with one form in the shape the consigner's arrange-schedule step stores it. The form key is crewChangeOffSignerConsignerArrangeScheduleHistoryFormKey, holding flightInfo.flightInfoList.list. I'll give it two trips with different modes: an Airplane "KE 702" carrying two crew and a Train "KTX 104" carrying two others. Two trips are the minimum that makes the confusion real, because with a single trip a misplaced heading has no neighbour to be mistaken for.

For the check itself, child order inside the item is not enough, because in a constraint-based layout the position on screen is not the child order. So I'll compare actual geometry. For each child of ship_man_ll, the top of ship_man_trip_head_tv must be less than the top of man_table_view. Geometry is only meaningful once layout has run. So I'll first wait with Session.await until ship_man_ll has exactly two children and the second one has a non-zero height. Otherwise the tops could both be zero, and the comparison would fail for the wrong reason. The assertion message will include the heading text, so a failure names the trip.

The new checks go after the "Departure status" wait and before the upload part, which stays as it is. They need ViewGroup and TextView imports. The test should pin down three things: the schedule history produces exactly two trip items, each item is laid out, and in each one the heading is strictly above the crew table.